The formatting description goes wrong whenever shading is present under attribute 1460. The describer expects a cell style there, but the value stored under that key is the shading/layout settings object, so the "Pattern:" part of the description either fails or does not reflect the real shading. Shading theme colours (w:themeColor, w:themeFill) also need to survive copying and count in equality checks, so two shadings that differ only by theme are not treated as the same. The described pattern and its colours should match what the document actually specifies.

For attribute 1460 the describer casts the stored value to CellStyle. It then reads getPattern, getForeground and getBackground, plus the foregroundTheme and backgroundTheme fields. From that it builds a "Pattern:" string. Pattern 1 lists only the foreground colour and pattern 0 only the background; any other pattern lists both, labelled Foreground and Background. That three-way rule is correct and I keep it. The problem is the type. Shading under this key is a LayoutSettings, which holds pattern, patternColor and fillColor, so the CellStyle cast probably throws as soon as shading is present. The theme colour names also have no home on LayoutSettings today.

I am not adding an adapter that turns the shading back into a CellStyle. Instead I cast to LayoutSettings and use its accessors for the shading pattern and the foreground and background colours. I still need to check that getShadingPattern, getForegroundColor and getBackgroundColor exist with those names and map onto pattern, patternColor and fillColor. LayoutSettings gets two nullable String fields for the theme names, null when none is given. Once they exist, the copy routine has to carry them over and equals has to compare them with the same null-safe helper it already uses for the colours. Otherwise a copied shading would silently drop its theme, or two shadings that differ only by theme would compare equal. The parser that reads w:shd probably needs to fill these fields, and that still needs a look. hashCode should be checked so it stays consistent with the new equals.

Tests should cover the describer with pattern 0, pattern 1 and some other value, each with and without theme names, and check the exact "Pattern:" text. They should also check that a copy keeps both theme names and that equals tells apart shadings that differ only in foreground or background theme.